The entertainment template still builds its container presenter from the old entertainment presenter. The sibling templates are moving to renamed presenters, and this one should too. It should use the entertainment component presenter's factory so the room's component wiring stays consistent across templates.

Today EntertainmentTemplate imports EntertainmentPresenter and returns EntertainmentPresenter.FACTORY from getDLContainerPresenter. The presenter package is being reorganised. BasicTemplate and AudienceVideoTemplate are moving to ChannelLeavePresenter.FACTORY, and EntertainmentAltTemplate is moving to GenericBackEventPresenter.FACTORY. The entertainment template's counterpart is EntertainmentComponentPresenter, so I point the import and the factory reference at it. The rest of the template stays as it is, including the LiveRewardCore and CurrentTemplateIdAction imports.

I keep the template's own presenter instead of switching it to one of the generic ones the other templates use. The entertainment room probably needs behaviour the basic presenters don't provide, though I should check what EntertainmentComponentPresenter registers compared with the old class. I also need to confirm that EntertainmentComponentPresenter exposes a FACTORY of type ComponentFactory and that nothing else still references EntertainmentPresenter. A test should check that the entertainment template hands out the new presenter's factory and that the room still creates its components.